In the playlist list, paging can get stuck. If loading the next page fails, either with an error or an alert-style result, or if there is no network, the loading row stays at the bottom and no further pages load. After a refresh, the list can also briefly show stale rows. Failed or skipped page loads should leave the list clean and able to load more later.

Right now the scroll listener calls loadNextPage(it) and only sets loadingMore = true after that call returns. loadNextPage fires the request unconditionally and appends a null entry as the loading row. When the request ends in showError or showProgress, nothing takes that null row away. removeLoadingItem is probably only reached from the success path, so a failure leaves the spinner in place. The loadingMore flag is presumably cleared only by a successful response, which would keep load-more blocked for good. The refresh path clears playlists and resets page to 1 but never notifies the adapter. The RecyclerView then still shows the old rows until new data arrives, and it can even index into a list that is now empty.

I'll set loadingMore before the call so the flag is already in place when loadNextPage runs. Inside loadNextPage I check NetworkUtils.checkNetworkAvailable before touching page or adding the null row, and I reset loadingMore and return when it fails. That way no loading row is left behind and a later scroll can retry. Both failure callbacks, showError and showProgress, will call removeLoadingItem. I still need to check that removeLoadingItem is harmless when the last entry isn't null, because initial loads also go through those callbacks. The refresh path gets notifyDataSetChanged after the clear. A test should cover three cases: offline scroll-to-end adds no row and leaves loadingMore false, an error response removes the row, and refresh empties the adapter right away.